CenterLayoutManager now lives in the shared lump utils package instead of under the fast-store feature's mvp views. This order-list fragment still imports it from the old package, which keeps it tied to that feature. It should use the shared class so it stays consistent with the other screens that use it.

This fragment imports CenterLayoutManager from com.norraren.sousoudaojia.fragment.sousoufaststore.mvp.views. It sits beside FastStoreOrderListFragment, OrderListPresenter and the userfragment order fragments, and probably uses the layout manager to keep a selected tab or type centered in a horizontal list. The class is generic scrolling behaviour, not fast-store logic. The shared location it is moving to is com.norraren.sousoudaojia.fragment.lump.utils. The fast-store market type adapter, the new all-order screen and the home details screen are switching their imports to that package as well, so this file has to follow. If it does not, it breaks once the old class goes, or it ends up with two copies that drift apart.

I only need to repoint the import. I don't add a forwarding subclass in the old package, because that would keep the feature dependency alive. I still need to check that the class in lump.utils has the same constructors and smooth-scroll method this fragment calls. I should also search for any XML or reflection references to the old fully qualified name. For testing, the project should compile with no remaining references to the old path, and selecting a tab should still scroll it to the center.